In the appointment diver details screen, the text and image views for the collect/join toggle are still named after gender, which they no longer show. Anyone reading this screen or the join-toggle request code that updates these views is led to think they show gender. I want the names to describe what the views really show. Nothing should change for users: same layout, same strings, same drawables.

The activity keeps two package-visible fields, a TextView and an ImageView, bound to R.id.gender_text and R.id.gender_image. Their names say gender, but every use of them is about collecting. When getIsCollect() is 1 the code sets the R.string.coll text and the collect_img drawable, and otherwise it sets the text only. ToggleJoinTask reaches into the activity and sets label_join_dive, diver_join and pressed_joindive on the same views, both when a toggle succeeds and when the server returns 40062 or 40063. The naming is simply stale. I'm renaming the fields to collectText and collectImage, because that is what the activity's own logic shows them to be.

I keep the layout ids as gender_text and gender_image. Renaming them would mean editing the XML and checking any other layout or code that uses the same ids. That is a wider change than this cleanup needs, and it carries more risk. The fields are not private, so every outside reader has to be updated at the same time, and ToggleJoinTask is the one I know about. I still need to search the project for other uses of genderText and genderImage, and the compiler will catch any I miss. No behaviour changes, so the only thing to check is that it builds. A quick manual look should confirm the collect and join icons and labels still switch as before.